Tapping "Get started" on the insights outline screen only moves the shared onboarding stage to CONSENT and waits for the shared view model to change screens. Instead, it should mark the user as not yet onboarded and take them straight into the insights onboarding flow.

Right now the outline screen's PrimaryButton calls onUpdateOnBoardingStage(OnBoardingStage.CONSENT). The comment there admits the button does nothing else: any screen change depends on how the shared view model reacts to CONSENT. That coupling is indirect. I want the button to record NOT_ONBOARDED and navigate to the insights destination itself. The appliances screen probably relies on that stage, since its onBoardingStage treats anything other than COMPLETE as the onboarding path. So I'm wiring the click to NotOnboardedCallback, which takes the stage updater and the fragment.

Order matters. The callback invokes the stage change before navigating with ActionToInsights("NOT_ONBOARDED"), so the new stage is already set when the destination changes. The appliances screen now loads saved counts in both the onboarding and editing branches, and it gains a save button. Onboarding can therefore start from existing data. A test should tap "Get started" and check that the onboarding screen appears with the stage set to NOT_ONBOARDED.